Three things are wrong at startup and around notifications. The weather stored for each saved place (current, high and low temperatures, summaries and icon) is not refreshed when the app launches, so the list shows stale values. The repair pass meant to fix places whose city holds the state's name (city "Minnesota" in Minnesota) never selects those places, because it uses the same selection as the pass that fills in missing names. And the widget refresh after a repair, the chain started at launch, and the notification settings screen schedule notification work in different ways. All of these should behave correctly and consistently.

At startup the app blocks the main thread on `weatherRepository.refreshWeather()`. The resolver passes treat that call's result as the list of saved places, so it probably just loads them and does not fetch weather. As a result the stored weather for each row is never updated, even though the nearby comment already talks about refreshAll. I'll add an extension on the repository in the location package that walks `refreshWeather()`, calls the forecast API for each place with coordinates and writes the new values back through `updateLocation`. I'll call that from the `runBlocking` block. Keeping `refreshWeather()` unchanged matters because both resolver passes still rely on it to return the saved list. A place without coordinates, or whose fetch throws an IOException, keeps its old values. Other exceptions from the fetch are not caught there, and I still need to check how they would affect the blocking startup call.

The bug in the city repair comes from `LocationResolver.resolveLocations` hard-coding one filter: non-primary, with both city and state blank. The repair pass therefore only ever gets places that have no city at all, never ones whose city equals the state. I could add a mode flag or copy the loop, but passing the filter in as a predicate keeps a single geocoding loop. I'll move the old filter into `needsParts` and add `needsCityRepair`, which picks non-primary places with a non-blank city equal to the state. Each call site then passes its own predicate. Primary places stay excluded in both. A blank city never counts as needing repair. Places missing a coordinate are still skipped without making the result false.

For notifications, the widget refresh after a repair currently uses `refreshPersistent()`, and the launch chain and `updateNotificationSettings` use `scheduleNotifications()`. I'll move all three to `scheduleNotificationsKeep()`, which probably keeps already-queued work rather than replacing it. The launch path still cancels first. Tests should check that each predicate selects exactly the intended places, including primary and blank-city cases. They should also check that the refresh leaves places without coordinates and places with failed fetches untouched.